Three problems in the HTTP layer lose or corrupt data. If an answer arrives before the sender has finished recording the request, the caller's callback is never reached. GET parameters whose values contain characters such as "&", "=", spaces or non-ASCII text are sent raw, so the server receives broken or split values and the signature parameter can break the same way. And a JSON array of decimals such as [19.9, 5] mapped onto a model's List<Float> field does not come out as those two numbers. Each request's result should reach its caller, and GET values and numeric lists should arrive whole.

In HttpSender.send the call goes into calls, then call.enqueue(callback) runs, and only afterwards are result and parser put into requests and parsers. With OkHttp's normal thread-pool dispatcher this order usually works because the network is slower than two map puts. But if the dispatcher runs the call on the calling thread, or a reply is fast enough, the callback looks up requestCode before those entries exist and the answer is dropped. The fix is to register calls, requests and parsers first and enqueue last. A comment there will say why, so nobody moves enqueue back up. Taking a lock would be heavier and would not fix a dispatcher that runs the call inline.

In RequestBuilder the GET query is built by joining name=value pairs with String.valueOf(value). A keyword like "T恤 & 帽=2" therefore adds an extra parameter and an extra "=", and the server no longer sees the value that was signed. I will wrap each value and the signature in Uri.encode. Encoding the whole URL afterwards cannot work, because by then the separators inside values look the same as the real ones. Names are field names and probably need no encoding. The signature is still computed over the raw values, so signing behaviour does not change, only the bytes on the wire.

In JsonMapper, the element conversion ends in a branch that sets value to null when nothing else matches. The org.json parser probably gives 19.9 as a Double and 5 as an Integer, so a List<Float> probably gets nulls. I will add branches that turn any Number into an int when the target is int or Integer, and into a float when it is float or Float. Both branches go before that null fallback, so other unmatched types still become null.

Tests: swap RequestHolder.instance for a client whose Dispatcher uses MoreExecutors.newDirectExecutorService(), send a TestRequest with an EmptyModelConfig callback, and assert that the outcome arrives with STATE_PARSE_ERROR. The shared holder is restored in a finally block. Build a GET request from a request with that keyword and assert that queryParameter("keyword") decodes back intact, that "sign" decodes to the expected text and that querySize is 5. Finally, fill a model from {"prices":[19.9,5]} and expect [19.9f, 5f].